The refund/consult list has several paging and display problems. Pull-to-refresh and load-more both request with whatever start offset was last used. A successful response throws away the list's existing items and replaces the adapter, so loading more never adds to the list. The load-more spinner keeps going after a request fails. The per-row action buttons also show wrongly: a row with a non-zero refund status never shows its transfer button, and reused rows can keep a stale button. Refresh should reload from the beginning, load-more should append, and each row should show exactly the right button.

Right now onRefresh and onLoadMore both put mStart into the request params, but neither sets it first, so the offset is never tied to the action taken. The success handler clears mAdapter's items and adds the new page. It then builds a fresh Adapter from consults alone and calls setAdapter on mXListView. That throws away both the appended data and the mAdapter reference. So a load-more can only ever show the latest page. I plan to set mStart to DEFAULT_START in onRefresh and to mAdapter.getCount() in onLoadMore. In the handler I clear items only when mStart equals DEFAULT_START, then append and notify the adapter. I drop the setAdapter call entirely, since keeping one adapter is what lets the data pile up across pages.

In getView the branch reads refundStatus == 0 twice, so the else-if can never fire and moneyToBtn never appears. Because rows are recycled through a holder, a VISIBLE set on one row also stays on a reused row. I first hide both cancelRefundBtn and moneyToBtn, then show cancel when the status is 0 and the money button otherwise. I am reading "otherwise" as any non-zero status. Whether some statuses should show neither button still needs checking against the server's values.

In the failure path I add stopLoadMore on mXListView so the footer doesn't spin forever. The success path may need the same call, along with stopRefresh; I should check where those are called. A test should check three things: refresh after load-more starts again from the beginning, load-more appends without duplicates, and scrolling rows with mixed statuses never shows a stale button.